In the chat screen, two boolean names mislead anyone reading the code. The field `texted` is true when voice mode is showing, which is the opposite of what the name suggests. The local flag `z` in the list click handler says nothing about its meaning. Both should be renamed so the code says what it means, and the comments that explain them should be updated to match. The behaviour of the screen must not change. This matters because the inverted name in the input toggle invites mistakes in future edits.

Right now `texted` is a private field of ChatActivity. In the `R.id.btn_switch` case it is checked and flipped. When it is true, the code shows `etInput`, hides `btnSpeak`, shows `btnSend`, sets the voice-selector background, and resets the flag to false. Otherwise it does the reverse and sets the flag to true. So true really means "voice mode is showing", and the existing comment has to explain that against the name. Renaming it `voiceInput` makes the comment agree with the name instead of correcting it. In the item click listener, `z` comes from `info.getIsSend() == 0 ? true : false` and is passed to `mPlayer.displaySound`. I'll call it `isSend` to match what it is computed from. I'll also drop the redundant ternary, since the comparison already yields a boolean.

I'm only renaming, not reworking the toggle, for example into a method that derives the mode from `btnSpeak` visibility. A derived approach would change how state is tracked, and that is more than this cleanup should risk. One catch with `isSend` is that it is true when `getIsSend()` is 0. The comment next to it has to keep stating that mapping plainly, so no one assumes it mirrors the raw value. I'm leaving that semantics exactly as it is.

Because `texted` is private, every use should sit in this class. I'll search the rest of the file for any other reference before renaming, so nothing is left pointing at the old name. The `z` local is confined to the listener. No test should change outcome. A check of the switch button would still pin that two taps return to the text input with the send button visible. A check of voice playback would pin that the same boolean still reaches `displaySound`.